QuranFileUtils still depends on old types: a PageProvider from app.data.pages, a QuranScreenInfo for screen information, and a QuranSettings that exposes prefs. The rest of the app now wires page providers, page locators and settings through the new app.quran.main.core.data.files types. QuranFileUtils needs to build and read the storage location against those same types, so the dependency graph compiles and stays consistent.

Right now QuranFileUtils imports PageProvider from app.data.pages. Its constructor takes a QuranScreenInfo. getStorageRoot reads the "appLocation" preference through QuranSettings.getInstance(context).prefs and falls back to the external files directory. The component and its providers now hand out app.pages.data.provider.PageProvider and PageLocator. The new QuranFileUtilsProvider calls new QuranFileUtils(context, pageProvider, pageLocator), so the old constructor signature no longer matches anything the graph can supply.

I'll switch the PageProvider import to app.pages.data.provider. I'll retype the third constructor parameter as PageLocator and keep the name quranScreenInfo, so the constructor body that derives pageFormat and fileSuffix stays unchanged, as long as PageLocator offers the members it reads. I still need to check that. The new QuranSettings names its default SharedPreferences `preferences`, so getStorageRoot reads through that field. The key and the fallback stay the same, and so does the unmounted-storage branch. A test should check that getStorageRoot returns the stored "appLocation" when one is set, and the external files directory otherwise.